The pinned card lookup currently treats any unexpired card as the pinned one, so a card that is not marked pinned can be returned just because it comes first. Only cards that are actually pinned and still unexpired should qualify, so the correct card is shown.

Right now getPinnedCard parses the local card entities into templates with CardParser, takes the current time, and walks them in parser order. The first template for which CardExpiryValidator.isNotExpired passes is returned straight out of getPinnedCard through the inline forEach. Nothing checks whether that card is pinned at all, so an ordinary unexpired card ahead of the real pinned one wins. I'll require card.isActive alongside the expiry check. That flag probably carries the pinned state, so I still need to confirm how the parser sets it from the entity. Checking the flag first also skips the expiry call for cards that are not pinned.

Parser order still decides between several pinned unexpired cards. An expired pinned card is still skipped. If nothing matches, control falls through to whatever follows the loop. The comments need to say "pinned" too. A test should put an unpinned unexpired card ahead of a pinned unexpired one and expect the pinned one back. It should also expect no pinned card when every pinned card has expired.